ResultFragment and the other feature fragments use a helper named formatPlayCount to tint the status bar, and they import Logger from a scattered set of packages. This makes the code misleading and inconsistent. The wanted outcome is plain, accurate names and one shared Logger, with no change in behaviour.

In onViewCreated, ResultFragment calls formatPlayCount(R.color.white_color) before showing the description and setting up the recycler view. The name has nothing to do with play counts. The other fragments pass their own colour resources to the same BaseFragment helper, so I'm treating it as the status bar tint helper and renaming the call to setStatusBarColor. That rename only works if the method itself gets the same name in BaseFragment. getFragmentName also becomes getPageName there, so every override needs updating.

The Logger import moves from common.core.base to base.common.core, the same package the other files now use. PreferenceManager2 stays under common.core.base.prefs. I still need to check that Logger.log keeps the same signature in its new home. This is a naming change only, so tests should confirm the fragment still tints the status bar white and logs as it did before, and that the project builds with no leftover references to the old names.